The configuration preview composite has a few readability problems. The label for the number of libraries is named `label3`, which says nothing about what it shows. The FTP download path keeps an extra `downloadedFile2` variable that is used only for a single existence check. The Eclipse context lookup stores its result in a local variable and then returns it on the next line. This should be tidied so the class is easier to maintain, with no change in behaviour.

This is a cleanup with no change in behaviour. In the constructor, the "Number of libraries: " label is called `label3`. The label just before it is already `labelProjectName`, so I rename this one to `labelNumLibraries` to match and update its `setText` and `setLayoutData` calls. I expect `label3` is only used in those three statements, but I will check the rest of the constructor before renaming.

In the download handling, after `ftpManager.downloadFile(ftpFile, tempDir)` succeeds, the code builds the path string `downloadedFile` from `tempDir` and `FilenameUtils.getName(ftpFile.getName())`. It then wraps that in `downloadedFile2` only to call `exists()`. I inline that into `new File(downloadedFile).exists()`. I keep the string variable because code further down in the method probably still uses it, and I will confirm that. The warning dialog and the early return on a missing file stay exactly as they are.

In the context helper, I return `serviceContext.get(IWorkbench.class).getApplication().getContext()` directly instead of going through `eclipseContext`. It can still throw a NullPointerException if no `IWorkbench` service is registered, just as it does now, and I am not changing that here. No other files need to change. Existing behaviour is the thing to protect, so I will check that the preview still shows the library count and that a failed download still produces the same warning.